Several classes have a flag named as if it were true when assertions are on, but it is true when they are off. Two cache classes reuse that name for an unrelated pooling setting. The names should say what the values mean, with no behaviour change.

In Tokenizer the static flag is set to the negation of ChunkedText.class.desiredAssertionStatus(), so it is true exactly when assertions are off. CachedEntryRef, CachedValueRef, StringBytes and LockingCache do the same. Their guards, such as `!assertionsEnabled && old != value` followed by throwing AssertionError, read backwards: they fire when assertions are on. HashCache and SortedCache are worse. There the same name holds a Settings.getBoolean value that decides whether a pool backs the cache, and it has nothing to do with assertions. I rename the negated flags to assertionsDisabled, and the cache setting to usePool.

I keep every condition as it is, so this is a pure rename. Tokenizer.next() takes the ChunkedText branch when `assertionsDisabled || depth > 0`. Tying that branch to the assertion status reads oddly, and it needs its own review rather than being folded in here. The private flags in HashCache and SortedCache are separate from the package-level flags in the ref classes, so nothing collides. I still need to search the project for any remaining uses of the old name. A test should check that next(), the cache reference paths and the release checks behave the same with assertions on and off.